ResponseSaver, the coroutine step that writes the current location's response text to a file in the app's internal files directory, is written against opaque placeholder types instead of the standard Kotlin coroutine types. It reads poorly and does not fit callers that expect an ordinary suspend lambda. It should look like the other coroutine steps, such as DumpFileCoroutine, so it can be launched directly and is easy to maintain.

Today ResponseSaver extends j3.i_2 and implements q3.p_2. Its constructor and its create method take and return h3.e_2. Its invoke takes two plain Objects and casts the scope to A3.y_2 before calling create and then invokeSuspend with kotlin.Unit.INSTANCE. These names are unclear to any reader. DumpFileCoroutine is being moved to SuspendLambda and Function2<CoroutineScope, Continuation<? super Unit>, Object>, and FileDumper now launches it through BuildersKt.launch. I'll give ResponseSaver the same shape so both steps follow one pattern. It will extend SuspendLambda with arity 2 and implement Function2 with a typed invoke(CoroutineScope, Continuation<? super Unit>). create will return Continuation<Unit> and take Continuation<?>, and the casts go away. The constructor keeps the raw Continuation parameter, matching DumpFileCoroutine. A caller can still pass a null continuation, as the launcher expects. I'm keeping the existing body, including the copy made on each create with the same activity and fileName.

The caller in MainActivityBase.onSaveInstanceState also needs a fix. Right now it wraps a two-argument ResponseSaver(this, null) in a lambda and calls invokeSuspend itself. That call does not match the three-argument constructor and passes no file name. It should pass the instance straight to launch, with a real file name ("saved_main_response.html") and a null continuation. The invokeSuspend body is not touched here, so it is worth checking that it still builds against the new base class. A test should launch ResponseSaver and confirm that the named file is written to the internal files directory. It should also confirm that invoke creates a fresh instance carrying the same activity and file name.